The accessibility settings don't line up with what the app actually offers. The main switch is tied to a screen-reader flag, while the app's real features are high contrast and its own custom font size. The font-size choices are saved in a way the rest of the app doesn't read, so a chosen size or contrast setting doesn't stick or reach the pages. Both should persist and take effect.

Right now the view model's setEnabled writes repository.setEnabled and flips AccessibilityConfig's screen-reader flag, and isScreenReaderEnabled reads that same flag back. setTextScale and setMagnifierEnabled write to setTextScale and setMagnifierEnabled on the repository. AccessibilityManager keeps its state under the custom-font preference keys: APP_IS_CUSTOM_FONT and APP_CUSTOM_FONT_SIZE. Its setMagnifierEnabled really switches the custom size on, and applyChanges sets the scale the pages use. So the view model is talking in the wrong vocabulary. The fix is to point each setter at what it really controls. The switch becomes high contrast, through setCustomColorContrast and AccessibilityConfig.setHighContrastEnabled. The scale goes through setCustomFontSize, and the custom-size toggle through setCustomFont. I'm keeping the public method names, such as isScreenReaderEnabled and setMagnifierEnabled, because the UI probably calls them. Renaming them would spread the change further, even though the names are now misleading.

AccessibilityConfig now comes from the accessibility package, not config. The old settings repository import goes away, so I need to check the repository field's declaration and where it is injected. I'm not touching the rest of setTextScale. Its two comments disagree about whether the value is persisted or applied first, and I should check that the save really lands in preferences.

A test should open the settings from system tools, turn on the custom size and step the slider to 1.2. It should then assert that AccessibilityManager.isLargeTextEnabled is true and that the stored preferences hold the new values. It should also toggle high contrast and read it back.